The works tests cover a lot of the flow, but nothing checks that a user can submit a work as an uploaded picture file. On a task that collects pictures, the user should be able to open the add-work page from the task's work list, choose to submit a file, pick an image from the gallery, and wait for it to upload. After they give the work a title and submit, the page should close. The server should hold the work with the uploaded file's exact bytes, and the new work should then appear in the list.

The current tests in this class drive works through other paths. One example opens a work's screenshot page from a link after adding a work with a video URL. No test drives WorkAddActivity through the file submit type. That path involves a dialog to choose the type, a storage permission, a gallery pick that returns a content URI, an asynchronous upload and then a save. It crosses several components, so a regression in any of them could go unnoticed. I want one end-to-end test in the same style as its neighbours, using the stub server and the existing helpers.

My plan follows what a user does. I open the work list with workList(null, "2"), which I treat as a task that takes pictures. I click summit_work_tv and build WorkAddActivity from the intent it starts for a result. I open the submit-type dialog and tap the first row of its RecyclerView, which I expect to be "upload a file". I reuse UploadJobsTest's MediaFiles content provider and whiteImage helper instead of writing a new fake gallery, because the upload tests already rely on them. I grant READ_EXTERNAL_STORAGE first, because the pick is probably gated on it. I answer the pick with a MediaStore images URI. Then I wait, with runUntil and a bound, for uploaded_work_tv to become visible. A fixed settle could race the upload, so I poll for the visible result instead.

After that I set a title and click work_summit_tv, then check several things. The page should be finishing. The first stored work should have the title I typed. Its submitType key, collectCategory and fileType should be "1", "2" and "png", meaning a file, a picture and png, and I check them together as one list. The work's url should resolve through UploadRoutes.uploadAt to bytes identical to the picked file. Checking the bytes proves that the saved work points at the uploaded file and not just at some upload.

Finally, I feed the page's result intent back to the list, pause and resume the list, settle, and assert that "My poster" is among the RecyclerView's texts. That covers the refresh users actually see. The row position in the dialog and the meaning of task "2" are assumptions I should confirm against the adapter and the stub data.